When the system restarts the DNS changer service on its own, with no screen ever opened, the service crashes because it tries to refresh a UI that does not exist. Stopping that restarted service must also end its worker thread and leave the state disconnected, instead of hanging.

Right now DnsChangerService calls InvisibleDnsChanger.instance.updateButton() unconditionally, in the setup path right after sending the disconnected message and again at the end of the connect routine after tunnel is nulled. That static is only set in the activity's onCreate. After a sticky restart, no activity exists, so both calls throw a NullPointerException. I'll guard each call with a null check instead of trying to create or fake an activity. The service simply has no UI to update then. I'll also fix the field's doc comment, since it still says instance must be set before the service runs.

There is a second problem in the connect loop. When an InterruptedException arrives from onDestroy or from a new start, it is rethrown so run() exits, but the tunnel channel stays open. I'll call tunnel.close() before rethrowing. I should check that tunnel can't be null at that point. The test should clear instance and dnsServers, start the service with startCommand, destroy it, join the worker thread, and then assert that the thread has died and that ConnectionState is DISCONNECTED.